The summary and chart presenters crash with a NullPointerException when a network response arrives after the screen has gone away. Their callbacks only check that the view reference object exists. The reference is weak, though, and can be cleared while it is still set. When that happens, calling `get()` on it returns null and the toast, data fill or loading-indicator call blows up. Late callbacks and response checks should quietly do nothing once the view is no longer alive. The same guard belongs in the shared response-state checks in the base presenter.

Every callback in `SummaryPresenter` (real data, base data, line chart) and in `ChartPresenter` guards its UI call with `mViewRef != null` and then calls `mViewRef.get().something()`. `mViewRef` is a weak reference to the view. It can still be non-null after the fragment or activity has been collected or detached, and then `get()` returns null. The guard passes and the dereference throws. The same gap is in `BasePresenter.checkResponseState` and `checkResponseStateStation`, which run before the view is touched in the success path. Each of them calls `mViewRef.get()` again in each branch that reaches the view.

The presenters should ask whether the view is actually attached, so I'll switch every guard to `isViewAttach()`. I still need to confirm that it tests both the reference and its referent, and not just nullness. In the two response-check methods I'll read `mViewRef.get()` once into a local `view`, return false when it is null, and call `gotoLoginActivity` or `showToastLong` on that local. That way a single check can't pass and then dereference a cleared referent. In the presenters I'm only swapping the guard. I'm not restructuring the callbacks, so each still calls `mViewRef.get()` after the check. The return values and status handling (0 succeeds, 21000 goes to login, -1 shows the server error) stay as they are.

Every `mViewRef != null` site in both presenters needs the swap. That covers `onError`, `onResponse`, `onAfter`, and the `setTimeText` call in `ChartPresenter`. A test should build a presenter, attach a view, clear the referent, and then fire `onError`, `onResponse` and `onAfter` on each callback. Nothing should throw, and `checkResponseState` and `checkResponseStateStation` should return false.